The attack system has a method whose name misspells "cross" as "Corss". The war scene calls it wherever a hit should pierce through its target. The same attack-object code also carries other misleading names, such as a misspelled animation-object lookup and parameters whose names do not match what they store. The misspelling makes the code harder to search and read. Call sites should use the correctly spelled name.

In GTMSenceWarA, piercing hits go through AttSys.SetCorss(obj.DataWar[1], oID, 1). There are three such places. One sits after an attack object is created, when AttribAdd[obj.DataWar[1]][6] > 0. One is in the 穿透 branch, when crossW is 1 or 3. One is in the ellipse-effect path, when npcAnimEff.EllipseCnt is 1 or 3. Each call only fires when oID > 0. The method is probably meant to read "Cross", and the typo makes grepping for cross/pierce logic unreliable. The attack-object class is getting the same cleanup: FindAimnObj becomes FindAnimObj, and parameters like keep, spx, spy and min get names matching what they store.

This is a rename only. The arguments, conditions and call order stay as they are. I'm not adding a deprecated alias for the old spelling, because keeping both names would defeat the point of the cleanup. The method's declaration has to be renamed in the same step, and any other callers of SetCorss still need a search so nothing is left unresolved. The real check is that the project compiles. A test should confirm that piercing attacks in all three paths still mark the target the same way.